On the units settings screen, picking a different unit (pet weight, pet food, or water volume) does not reliably change it on the account. Figures such as a pet's food intake on the home cards should switch to the new unit and keep it after the next start.

Right now, whenever any ChoiceRadioGroup on the screen changes, the listener builds an UpdateUnitRequest from the checked item of all three groups: petWeightUnit, petFoodUnit and waterBulkUnit. The account side, going by AccountRepository.editUserUnit, takes one unit per call. So sending all three at once probably doesn't record the change the user made, and the home card keeps its old unit. The fix is for the listener to send only the group that fired, filled from the listener's text argument, and leave the other two slots null.

I'll check that UpdateUnitRequest takes nullable fields and that editUnit passes nulls through without trouble. The test should give a new account a pet with a food figure shown as "3.5 oz". It then picks the second food unit on the screen, expects "100 g", reads the units back from the account, and confirms the card still shows "100 g" after it redraws.